Every signed-in Robolectric test class in the app's test suite repeats the same lateinit server field plus @Before and @After boilerplate to start a signed-in stub backend and stop it. The wanted outcome is that each class declares the signed-in backend once, with startup and teardown guaranteed, and no per-class lifecycle code.

Today each of these test classes holds a lateinit StubServer. Its @Before calls TestBackend.signedIn() to get a running, signed-in stub server, and its @After calls server.stop(). MapMenuJobsTest, MapScreenTest, CommandsTest, ServicesTest, TasksTest, HistoryTest and the others all repeat this verbatim. That is pure duplication, and every new class can forget the stop. A JUnit rule fits better than a shared base class. With @get:Rule val backend = TestBackend.SignedIn(), the rule owns startup before each test and stopping afterwards, and the test runner applies it even when the test fails. Classes stay free to keep their own helpers such as idle().

To leave every test body untouched, I keep a private `server` getter that returns backend.server. Calls like sentCommands(server) then keep compiling. The Before, After and StubServer imports go where nothing else uses them. CommandsTest still needs StubServer for its helper, so it keeps that import, and MapScreenTest's file probably still uses it too. TestBackend needs a SignedIn rule class that exposes `server`. I need to check whether the old signedIn() function has other callers before retiring it. The existing tests running green under the rule is the main check.